When a game finishes without a recorded time, the results screen's summary message has no sensible time value to show. The distance check also picks the wrong branch, inverted from what was meant, whenever a positive distance exists. The message should show "-" for a missing time and choose its branch from distance correctly.

Right now the `time` field in `GameResultsActivity` starts as null and is only assigned when `timeInMills` is non-zero. Otherwise the time layout is hidden and `time` stays null. The message builder probably substitutes `time` into a query template via `replaceAll`. A null there would either throw or print the literal "null", so the placeholder needs a real string. I'm making the default "-" rather than guarding every use site, because the field is the single source and the existing comment already describes the "no time recorded" state. I'll update that comment to match.

The branch condition reads `!(distance <= 0) || distanceVal == null`. That takes the branch when distance is positive, which is the opposite of the neighbouring `distanceVal == null` case it is grouped with. I'll drop the negation so the branch runs when distance is non-positive or `distanceVal` is missing. Tests should cover a zero time giving "-" in the message, and distance values of 0, negative and positive, each with and without `distanceVal`, selecting the intended branch.